The news list screen's code is hard to read and maintain. Callback and override parameters have meaningless names such as paramViewGroup1, paramInt and paramFMIndexPath. That hides what each value means: which view is the root, which index is the clicked item, which number is the first visible row. A few spots also create objects that are never used, or add casts that do nothing. I want the fragment cleaned up so the names match their meaning and the dead allocations are gone. Visible behaviour must stay exactly the same: the list, search, category picker, scroll-position tracking and retry dialog.

Right now most overrides in this fragment use positional placeholder names. viewDidLoad takes paramViewGroup1, paramViewGroup2 and paramBundle. viewDidAppear takes paramViewGroup. The request callback gets paramRequestHandler and paramRequestStatus. onScroll gets paramInt1 through paramInt3. The two category dialogs switch on paramInt. When I read onScroll, I have to remember that paramInt1 is the first visible item. That is the one value driving listPos, and it only counts when it is nonzero. This naming is the main readability cost, and renaming is purely local: each name is a parameter scoped to its own method or anonymous class.

For names I'll follow Android's own conventions. rootView and container go with the fragment lifecycle hooks. firstVisibleItem, visibleItemCount and totalItemCount go in onScroll, and scrollState in onScrollStateChanged. dialog and which go in DialogInterface.OnClickListener, and convertView and indexPath in getItemView. handler and status go in detectRequestStatus. parseNewsJSON's argument becomes jsonStringData. One thing needs care. In detectRequestStatus, naming the parameter status is fine, because the local inside it is status_code. In the retry dialog's onClick, naming the parameter dialog shadows the outer dialog field, but that body only calls requestNewsData(false), so nothing references the outer dialog there. The category dialogs' onClick bodies don't use the dialog parameter either.

Beyond renames, there are small dead-code pieces worth removing since I'm touching these lines. didSelectRowAtIndexPath and getItemView both construct a new DataObject and then immediately overwrite it with arr_data.get(...). getItemView also builds an ArrayList return_list that is never used. The enter-key handler casts v to an EditText local that is never read. None of these have side effects I can see beyond allocation; the DataObject constructor is presumably trivial, though that's worth a quick glance. The cast of firstView to ViewGroup before getTop() is unnecessary, since getTop is on View. Dropping it also avoids a ClassCastException if the cell root were ever a plain View. Likewise the (View) cast on the back button lookup is redundant.

I'm deliberately not collapsing the repetitive switch statements in the category dialogs, even though every case does the same thing with its index. Doing so would change behaviour for indexes beyond the listed cases, which currently fall to default. A comment already warns that new labels need a matching case. Merging the duplicated findViewById blocks in viewDidLoad and viewDidAppear is also out of scope; the comment explains viewDidAppear re-binds fields to the views currently on screen. Keeping this pass rename-only keeps review easy.

There are edge cases to keep in mind. onScrollStateChanged still reads list_news.getChildAt(0) without a null check, which I'm leaving as is. With ArrayList gone from getItemView, the List/ArrayList imports may become unused elsewhere in the file, so I should check that. Nothing outside this file should depend on parameter names, since Java overrides don't bind by name.

For testing, the behaviour should be unchanged. A check should pin down several things. The list still shows arr_data rows with alternating #FFFFFF and #B6F1F2 backgrounds. Tapping a row still opens the item at indexPath.row. listPos still ignores a first visible position of 0. offSetY still records the first child's top when scrolling goes idle. Picking a category still sets text_cate and selectCateID from the chosen index and triggers doSearch. The failure dialog's retry still calls requestNewsData(false).